During reimport, a leaf item such as a shape or text that happens to be an instance holder, but contains no instances, is sent down the group-matching path. It should instead be updated like any other plain item, so its changes come through correctly on reimport.

In updateItem, any non-proxy originalItem that is an IInstanceHolder goes into the branch that reimports the new group's children: it casts both items to IInstanceHolder and matches instances between them. Leaf items like shapes or text can also be instance holders, but their instance list is empty. Nothing in them needs matching, and routing them through the child-reimport logic is probably what makes their own updates go wrong. I'll add a check that the original's getInstances() is non-empty, so empty holders fall through to the ordinary item-update path.

Gating on emptiness avoids having to list every leaf type. One edge case is a real group that is empty in the original but gains children in the new file. The check only looks at the original, so that case would now skip child matching. I need to confirm the fallback path still handles it. Tests should cover a reimport where a shape or text changes, and a group that starts out empty.